The map display binding does not fit the standard data binding framework that the rest of the app's bindings are moving to. Its overrides have unclear names and the wrong visibility. It formats the coordinate text through an unclear helper and sets it through a project-specific text adapter. It takes the map view id from the Mapbox package instead of the app's resources. It also cannot accept latitude and longitude through the generic variable-setting path. The binding should build against the standard base class and show the "lat, lon" text with six decimals as before. Latitude and longitude should be settable generically.

Right now the binding overrides a method called A0 for field changes. It makes both that method and executeBindings public, while the framework base class declares onFieldChange and executeBindings as protected hooks. So the class does not line up with ViewDataBinding. When the coordinates' dirty bits are set (flags & 7), it builds a two-element args array, with a null coordinate printing as zero. It then formats them through androidx.activity.o_2.g, whose name is unclear. It reads MapDisplayFragment.COORDINATE_FORMAT into a local that is never used, and pushes the result through app.util.TextBindingAdapter.setText with an extra null argument. The mapView slot uses com.mapbox.maps.R.id.mapView, but the other ids come from the app's R.

I'll rename the override to onFieldChange(localFieldId, object, fieldId) with the framework's parameter order and make it and executeBindings protected. onFieldChange keeps returning false because this binding watches no observable fields. I'll format with plain String.format on the existing "%.6f, %.6f" pattern. I'll set the text with the stock TextViewBindingAdapter.setText(view, text), which lets me drop the custom adapter import and the unused fragment constant and import. The map view id moves to R.id.mapView so every static view resolves from the same resource class. I could keep the project's own text adapter, but the other bindings being changed alongside this one mostly move to framework or generated types. Staying consistent avoids keeping a parallel helper alive for one call site.

The framework also expects setVariable. I'll route id 2 to setLatitude and id 3 to setLongitude, casting to Double and returning true. Any other id returns false. These ids must match what the setters notify, and that is worth checking against the generated BR ids. Passing a non-Double value will throw on the cast. A test should pin down several things. setVariable with ids 2 and 3 should return true and update the coordinates text to six decimals each. A null coordinate should render as zero. An unrelated id should return false.